In the photo-saving code of TransitionsCntrnoRvsnoActivity, two local strings are first set to an empty string and then given their real value on the next line. This is a small readability cleanup: the folder path and the watermark text should each be set up in one step. The saved photo location and the watermark text, including its hash suffix, must stay exactly as they are today.

Right now `path` is declared as "" and then set to `_AppApplication._PHOTO_PATH + "/NAA1/"`. `_WATERMARK` is declared as "" and then gets the login vendor name, vendor number, login name, current RVSNO, date and time appended with `+=`. The empty string is a dead store in the first case. In the second it is a no-op prefix. Neither does anything. I'll fold each into a single initializing declaration.

Both variables keep being changed afterwards. `path` gets the CO_PMFCT_RVSNO folder appended. `_WATERMARK` gets a space plus the first 10 characters of the Base64 of its MD5 appended. So they stay non-final locals, and all later `+=` lines stay the same. The hash suffix must be computed over exactly the same text as before. Concatenating onto "" produces an identical string, so the MD5 input does not change. The only thing to check is that `Utils.getDate()` and `Utils.getTime2()` are still called once each, in the same order. Nothing outside this method needs to change. A test, if one exists, should confirm that the folder path and the full watermark string, including its 10-character suffix, come out the same for fixed login and date values.